The one-pager paywall mapping no longer lines up with the UI model it builds. The facade data, toggle, card and offer types now use different parameter names, and the badge is expected as display text rather than the raw badge object. The one-pager screen therefore does not build or cannot be fed correctly. The mapping should fill every field of those models under their current names, with the same values as before, so the screen shows the same toggles, cards, offers, legal text and badge.

Right now `asFacadeData` passes the preselection as `selectedIndex` and the built tracking as `tracking`. `mapTogglesToUi` passes `title` and `discount`. The card mapper passes `resourceId`, `title`, `subtitle`, `footNote` and `offers`, and each `UiOffer` gets `sku`, `productPrice`, `uiButton` and `flexibleVariantId`. The UI model types now declare these parameters under other names, some of which, such as `legalFootNote`, `offerList` and `contentText`, match the naming used for `UiProductCard` in the multi-landing-page mapping. The badge is also meant to be a plain string, so passing `card.badge` straight through no longer fits; I take `card.badge?.text` instead.

I keep named arguments rather than switching to positional ones. The multi-landing-page code builds `UiOffer` positionally, but with named arguments any future rename breaks the build loudly instead of silently swapping two same-typed values such as headline and description. The values stay exactly as they are. The preselection still comes from `selected`, offers still pair the offer (first) with its resolved pricing (second), and `uiVariant` and `promoId` are unchanged. `LegalFootNote.Remote` now accepts a nullable string, so a missing `legalText` still yields `Remote(null)` without extra handling. A null badge maps to a null string through the safe call.

Other call sites that build these models, and any reads of the old property names in composables or the view model, probably need the same rename; I still need to check them. A test should map a sample one-pager and check several things: the preselected toggle, the toggle names and discount text, card headline and description, legal text, offer product IDs, pricing, offer IDs and promo IDs, the badge text, and that a null badge comes out as null.